The static time-and-device helpers sit in a class named `Clock`. It also holds unrelated things: contact ordering, autostart, phone-number validation and the device UUID. The name misleads readers. The helpers should live under a name that fits what they are, and every caller, including this timeslot list fragment, should use it.

Right now `RootTimeslotListFragment` imports `Clock` and calls `Clock.toMillis(hour, minute)` twice. It does this while parsing a weekly slot's "time" string, which it splits on dashes and colons into start and end hour/minute. The same `Clock` class is also called for `currentTimeMillis`, `getContactsOrderBy`, `isAutostartEnabled`, `isValidUsPhoneNumber` and `getDeviceUuid`. That is a general device-utility grab bag, so the name `Clock` misleads. I'm renaming the holder to `DeviceUtils` rather than splitting out a separate time class, because one rename keeps every call site a mechanical substitution.

For this file, that means swapping the import and the two `toMillis` calls. Parsing, the "00:00-00:00" default and the day handling stay the same. Other callers get the same substitution. The device UUID is the exception: it moves to `DeviceUtils.DeviceIdHolder.getDeviceUuid`, so the XMPP connection setup needs that path. I still need to check the call sites in the files not shown for any leftover `Clock` references. A test should confirm that `toMillis` and the formatting helpers return the same values as before.